The callbacks passed to jsonHttp and dialogJsonHttp name their first Boolean parameter differently from screen to screen: isHttps, isBoolean, isGo, interText, textResult, result, isCache, isJson. These names do not say what the flag means, and some of them, like isHttps or isCache, suggest something it is not. Readers then have to look up the helper to learn that it means the request succeeded. The flag should have one name everywhere that says plainly that it means success, so the checks read the same in every screen.

In this payment-mode screen, the lambdas for the balance lookup, balance payment and pay-info request all take the first argument as isHttps. Each one then checks it alongside the parsed bean (httpCheck, a non-null data) before acting. The name suggests the transport protocol, but the checks use it as "the request came back successfully". Other screens name the same flag isBoolean, isGo, isCache, isJson, interText or textResult, and AppHomeUI names it result while the payload is called data. That is confusing where a bean variable is also called result. The cause is only inconsistent naming. The helper's meaning never changed.

I rename the parameter to isSuccess in every callback and update each condition to match, and I touch nothing else. The conditions keep their polarity. Here they stay positive (isSuccess && …), and in WalletUI and LoginUINew the negated early-return form stays (!isSuccess || …). The pay-info branch still has no httpCheck and still shows the server message when the alipay payload is missing. I keep that as it is, since a rename is no place to change behaviour. I could also rename the parameter in the helper's declaration. That still needs a look, along with the remaining callers, so the whole project matches. Explicitly typed lambdas like those in LoginUINew keep their `: Boolean` annotation, and return@dialogJsonHttp and return@jsonHttp labels are unaffected because they name the function, not the parameter.

The second lambda argument keeps its existing name (result, data, responseInfo), so in AuthLoginUI the bean variable named result no longer sits beside a flag named isCache but is otherwise unchanged. Nothing about runtime behaviour changes. Compiling and the existing flows should confirm it, and no new test should be needed beyond checking that success and failure paths still branch the same way.